Focusing a window by title sometimes fails. While xdotool searches for the window, another window can disappear, and xdotool then prints an X error message. The code takes the first word of that output as the window id and passes that garbage on to later commands. The focus step should tolerate this transient race. If no window id can be found, it should fail with a clear message.

Right now `focus` runs `xdotool search --sync --onlyvisible --name`, trims the output, splits it on whitespace and takes the first token as the window id. That only works when stdout contains nothing but ids. Presumably `run` also captures stderr, or xdotool writes errors to the stream we read. When a window vanishes mid-search, X reports an error and its text can come first, so "X" or some other word gets handed to `mousemove` and `xwininfo`, and those then fail in confusing ways.

I'll retry the search up to three times, with a 500 ms sleep between tries, whenever the output contains "Error". After that I pull the id with a multiline regex that matches a line made only of digits, not the first token. That picks out a real id even when error text sits around it. If no such line exists, I throw an IOException that names the title regex and includes the raw output. That is better than letting a bad id flow on. A test should feed output with error text before an id line and check that the id is extracted, and check that output with no numeric line raises the exception.